The screens test for practice checks that practice starts for a category and that typing on the keypad works. It does not check that pressing start plays the word's audio: the loading indicator should appear and then go away once playback is ready. To test this, the screens test has to fake a connected network and tell the fake media player about the word's audio. At present only the audio player test knows how to do either.

Today RemoteAudioPlayerTest holds its own private `network(connected)`. It gets the ConnectivityManager through the test's `context`. It builds capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when connected, and sets them on the active network. Its `setUp` also loops over 1..2 and registers a ShadowMediaPlayer.MediaInfo(1000, 0) for each `http://localhost:8080/audio/a$n.mp3`. I want ScreensTest to press practice's start button and check the loading indicator. That needs the same two pieces of setup. Copying them would let the URL pattern and the network faking drift apart.

So I move both into the shared test helper file next to `resetSharedData`, as top-level `network(connected)` and `knownAudio(vararg numbers)`. At top level there is no test `context`, so `network` gets the application from RuntimeEnvironment. It asserts the ConnectivityManager is non-null. The vararg lets the audio player test keep registering 1 and 2 with `knownAudio(1, 2)`, while ScreensTest registers only 1. The player test then drops its private function and the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and imports the two helpers instead. Its tests keep calling `network(...)` as before.

The screens test is renamed to say it also plays. After the keypad checks it turns the network on, registers audio 1 and clicks start. It should show that `loadingIndicator` is VISIBLE right after the click and GONE after `idle()`.